The See Who Liked You screen cannot get its view model. The app's view model factory has no entry for SeeWhoLikedYouViewModel, so the screen has nothing to build it from and cannot open. Please make that view model constructible through the same app-level wiring as the other screens, using the existing dependencies. Two things must hold. The screen's sort choice must come from one store that the view model and its connections logic both see. Navigation and state-change events must go through the same router object the rest of the app uses.

The component's view model map has entries for VotingQuestionsViewModel, SplashViewModel and ExperienceViewModel, among others, but none for SeeWhoLikedYouViewModel. Its constructor needs eight things: a StateChangeRouter, a ConnectionsUseCase, a RewindUserUseCase, a SortPreferenceStore, the member balance manager, the swipe config repository, the MatchUserSettingsRepository, and the app config loader. Several of these already exist on the singleton side, including memberBalanceManager(), swipeConfigRepositoryProvider, matchUserSettingsRepository() and appConfigLoaderProvider. The StateChangeRouter, the ConnectionsUseCase and the sort store have no binding here yet.

The component already has a way to handle a module that can't be used directly. For matchUserSettingsRepository(), it calls the constructor with the same bindings and adds a comment explaining why. I'll do the same for the router. DiModule would bind both Navigator and StateChangeListener to one EvveTraRouterImpl, and that module doesn't compile yet. So I'll keep one EvveTraRouterImpl as a singleton, built from authTraceListenerProvider.get(), and pass that single instance as both arguments to StateChangeRouter. The class name EvveTraRouterImpl is unclear to me, but it is what the binding needs. I could build a fresh router per view model instead. That would break the "one object behind both interfaces" expectation, so I'm using a DoubleCheck provider, not a plain new.

For the sort store, SwlyModule already has provideSortPreferenceStore, which takes provideMemCache(). I'll wrap that in a DoubleCheck provider. That instance has to be the one handed to provideSwlyUseCase and also the one passed straight to the view model. If I built two stores, a sort change made through one would never reach the other. This is exactly the bug the task warns about. The ConnectionsUseCase gets a small factory method that calls SwlyModule.provideSwlyUseCase with interactionsRepository(), profileRepo(), context(), the shared store and the swipe config repository. I'll leave the use case unscoped, as the view models around it are. RewindUserUseCase has no module method, so it's built inline over interactionsRepository().

Ordering in the initialize block matters a little. The new provider fields sit next to authTraceListenerProvider, and the assignments come right after it. The lambdas only run on first get(), so the order is mostly for readability. Even so, putting the router after its dependency keeps the intent obvious. provideMemCache() is called only inside the store's lambda, and DoubleCheck runs that lambda once, so there is a single cache.

Nothing else in this file needs to change. The factory lookup already goes through the map, so adding the key is enough for the screen to resolve. The account-status side, where a logged-out state becomes a variant of AccountStatus, probably feeds the state-change events this router carries. I still need to check whether anything the view model observes depends on it, and I won't assume it does.

A test should request SeeWhoLikedYouViewModel from the factory and get an instance rather than a missing-key failure. It should then check the shared objects. The SortPreferenceStore inside the view model must be the same object as the one inside its ConnectionsUseCase. Two view model instances must get the same store and the same EvveTraRouterImpl. Within one StateChangeRouter, the navigator and the listener must be that same object. Finally, a sort preference set through one view model should be visible to a second one created afterwards.